This codec still reads and writes through plain DataInput/DataOutput while the other codecs use the tag-aware reader and writer. It also treats the second part of a key pair, and an entry's detail setting, as an AiSetting when those ids are probably time-based uuids. Both need fixing so entries round-trip with their publish timestamp intact.

Right now ReadWriteCodec.readValue takes a DataInput and branches on this.version: version 0 reads a key and texture pair, and other versions read a full timed entry. When it builds the EntryDetail, it casts the second part of the KeyValuePair to AiSetting. writeValue takes a DataOutput, writes the label, and gets the publish time by casting key.detail.setting to AiSetting before calling extractTimestamp. The codecs around it, such as TypeCodec5, TypedCodec and NodeSerializer, are moving to TagAwareReader and TaggedWriter, and ids in TypedCodec and ByteCodec2 are handled as TimeUuid. So the overrides have to take the same parameter types to stay overrides of Codec. The casts should name the type that really carries extractTimestamp instead of AiSetting.

I will keep the read and write order as it is, including the tagged timestamp block that writeValue always writes and readValue skips. That way old data still reads the same way. The comment above the EntryDetail construction still mentions AiSetting and needs a look. Other implementers of Codec probably need the same signature change. A test should round-trip both version branches and check that the selected flag, the label and the timestamp taken from the TimeUuid survive.